SelectLocationActivity no longer fits the shared utility classes. The status-bar helper it calls and the location-validity check on TTUtil were renamed or replaced across the project. The screen needs to build again and behave as before: the usual status-bar styling, and centering on the last known location when it is usable.

Right now init() calls ImmersionBarUtil.setImmersionBar(this). The map-centering branch guards on TTUtil.isLocationValid(lastKnownLocation) before building a LatLng and zooming to 15f. Other activities are moving the same way. GuideActivity, MessageActivity, RightIntroductionActivity and others switch from setImmersionBar (or initStatusBar) to ImmersionBarUtil.initStatusBarDarkFontAccent. So this screen should make the same call for a consistent status bar, rather than keep an older entry point.

For the location check I switch to TTUtil.isValidLocation. I assume it has the same contract: it returns false for a null or unusable location, so the else branch still skips centering in that case. That needs a quick check in TTUtil. The city string comparison with == stays as it is and is out of scope here. A test should confirm that the activity starts with the expected status-bar style. It should also confirm the map centers on a valid last-known location and does nothing for an invalid one.